The Javadoc comments on the tests in Message_center_YczdTest start with lowercase letters. Other test documentation probably starts with a capital, so these read as sloppy and uneven. They should begin with a capital letter so the test descriptions read consistently across the suite.

The two test methods, guidanceLoadsPageByPage and aLostLaterPageKeepsTheListAndIsAskedAgain, each carry a one-sentence Javadoc. One starts "the doctors' guidance…" and the other starts "a later page that gets no reply…". Both end with a full stop but open in lowercase. That is probably out of step with the convention elsewhere. The fix is to capitalise the first word and leave the rest of each sentence alone. Rewording would blur what each test pins down, and the wording already states the behaviour clearly.

Nothing about test logic, annotations such as @Test or @Config, or assertions changes. The only edge to watch is that "The doctors'" keeps its possessive apostrophe. No test needs to be added: this is documentation only, and the existing tests should behave exactly as before. I still need to check the other test files for lowercase Javadoc openings so the convention ends up applied everywhere, not just here.